Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as CheckBox, Switch, TextView, ListView, EditText and RecyclerView. Those casts are now redundant and make the IDE and lint report a steady stream of warnings, which buries the warnings that matter. The PDF options dialog for checklists repeats the same five casts in two places. The goal is to drop these unnecessary casts throughout the codebase so the view-binding code is shorter and the warnings disappear. The app must behave exactly the same afterwards.

In ChecklistPdfDialogFragment the layout is inflated in onCreateDialog and kept in rootView. The fallback path in onCreateView inflates it again only when rootView is null. Both paths then look up the photos, comments, norbenix and norbenix comments-and-photos checkboxes and the layout style switch. Each lookup wraps findViewById in a cast to CheckBox or Switch. That style dates from when findViewById returned a plain View. The method is now probably the generic version, returning T where T extends View, so the compiler infers the type from the assignment target and the cast adds nothing but noise and a redundancy warning.

Dropping the casts does not change behaviour. When the target type is inferred, javac still emits the same checkcast, so a mismatched view ID still fails with a ClassCastException at the same point. Every site here assigns the result straight to a field or holder member with a concrete declared type: photosCheckBox, layoutStyleSwitch, the adapters' holder.checkBox and label fields, projectList, recyclerView. Inference therefore has a clear target everywhere. I am deliberately not pulling the duplicated lookup block into a helper method. That would be a separate refactor, and I want this sweep to be purely mechanical and easy to review.

The edge cases are places where the result is not assigned to a typed variable. Examples are a call chained straight onto findViewById, or a result passed into an overloaded method. In those places inference may pick View or fail, and a cast or local variable is still needed. I only strip casts where the value lands in a typed field or variable. I also need to confirm that the project's compile SDK or support library actually exposes the generic signature. Without it, these assignments will not compile.

The same cleanup goes into the other fragments and adapters in the same pass: SyveLixAdapter, ProjectChooserFragment, ChecklistCommentFragment, WelsaZaInfoFragment, the list and settings adapters, SigneeAdapter, SubcontractorAdapter, SnagSettingsAdapter and OriginatorAdapter. One SettingsListAdapter has a comment saying the cast to TextView is needed. After this sweep that comment is misleading and needs a look. No unit test pins this down meaningfully. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick check that the checklist PDF dialog still opens and its checkboxes and switch respond would confirm the bindings still resolve.